In the download queue, a failed download stalls everything behind it. The failed entry stays at the head of the stack and the "downloading" flag stays set, so nothing further starts until the screen is rebuilt. The completion receiver is also registered again for every chained download. A failure should move the queue along the same way a success does, and each download should leave behind exactly one live receiver.

Today, `Download` enqueues a request and registers `downloadReceiver` on `Whitby.activity` every time it runs, including when `onReceive` starts the next entry. On success, `onReceive` pops the head of `stack` and starts the next item. On `STATUS_FAILED`, it only sets the request description. The stack and `currentDownloadingFlag` stay as they are, so later taps just pile up. The cursor from the query is never closed either.

My plan is to unregister the receiver right after `stack.remove(0)` in the success path, before the next `Download` call registers it again. That keeps the register/unregister calls balanced. The failure branch gets the same treatment: pop the head, unregister, start the next item or clear the flag, log any exception, and refresh `gridAdapter` in `finally`. It does all of this without unpacking. I'll also close the cursor at the end of `onReceive`. Sibling fragments need the same fix, and the comment on `Download` has to be updated. A test should fail the first of two queued downloads and check that the second one starts, that the flag clears when the queue is empty, and that the receiver is never double-registered or unregistered twice.